The account-suggestion bubble popup works, but its code is hard to follow. It overrides and calls lifecycle hooks and adapter methods that have one- or two-letter names such as F, G, I, S, R, X0, v1, L and p1. Its own comments describe its behaviour in terms of those letters. A reader cannot tell which hook runs on create, show or dismiss, or what the adapter calls do, without digging elsewhere. The popup should use names that say what each call does, with behaviour exactly as it is now, so it can be maintained safely.

The popup's create hook, F(), finds the recycler view, attaches the adapter, builds a centred "no data" text view and hands it to the adapter through X0. It registers onItemClick through v1 and sizes the list. G() clears isShowingPopup before calling super. I() calls super first and then sets the flag. S() calls super only while the flag is false. onLayoutChanged calls R() only while showing and only when the height differs from the old height, so a width-only change does nothing. setItems compares the old maxHeight with the new one before overwriting it, copies the list into the adapter through p1, resizes, and calls R() when the limit changed while showing. updateListHeight reads the item count through L(), caps it at 4 and raises it to at least 1.

The problem is only in naming. Nothing says that F is creation, G dismissal, I show, S a pre-show step or R the re-attach. The field comment and the method comments repeat the letters, so they explain nothing. The behaviour itself looks right and must not move.

I can't rename just this class. These methods are overrides of the bubble popup base class, and the adapter calls belong to the list adapter's base class. An @Override with a new name compiles only if the superclass declares that name. So the base popup hooks need readable names too: create becomes onCreate, show onShow, dismiss onDismiss, the pre-show step beforeShow and the re-attach doAttach. The adapter needs setEmptyView, setOnItemClickListener, getData and setNewInstance. The other popups and dialogs that use the same hooks and adapter calls, and the click-listener interface with its callback method, have to move at the same time, or the build breaks. Comments alone would still leave every call site unreadable. Adding aliases would leave two names for one thing, so a straight rename is the cleaner choice. I still need to confirm in the base classes that each new name maps to the hook I think it does. Getting onShow and onDismiss confused with each other would quietly break the gating.

The edge cases are about order, and the rename must keep it. The flag is set after super.onShow() and cleared before super.onDismiss(), so any re-attach triggered inside those super calls sees the flag as false. beforeShow stays skipped while showing. The height-only check and the compare-before-overwrite of maxHeight stay as they are. The copy of the caller's list also stays, so later changes to that list don't reach the adapter. The comments get rewritten with the new names and the same meaning.

A test should pin down several things. isShowingPopup is false before onShow, true after it, and false from the start of onDismiss. beforeShow does not reach super while showing. onLayoutChanged calls doAttach for a height change but not for a width-only change, and never when the popup is not showing. setItems calls doAttach only when maxHeight differs and the popup is showing. Changing the original list after setItems leaves getData() unchanged. The list height follows the 1-to-4 item clamp and is never taller than maxHeight.